The game's main MIDlet class is awkward to read and maintain. Its fixed timing values (the goal-scene timeout, text box delays) and the key table are declared bare at the top and only given their values far down in a static initializer. A reader has to jump hundreds of lines to learn that a goal scene lasts 5000 ms or that text pages turn after 800 ms. Field access also switches between `this.` and plain names with no pattern. The class should be made consistent and self-explanatory with no change at all to game behaviour.

Right now SCENE_TIMEOUT, KEY_TABLE, TEXT_DELAY and TEXT_STEP_DELAY are declared as blank static finals near the top of the class. Their Javadoc explains them in terms of numbers: TEXT_DELAY / 2 = 400 ms, 800 - 400 = 400 ms. The values themselves are only assigned in the static block, next to buildCrcTable() and the Random setup. So the comments quote numbers that the declarations never show, and anyone checking them has to scroll down to the static block.

I want each value written at its declaration: 5000, {{2, 3}}, 800 and 400. The static block then only holds the work that really needs code, which is building the CRC table and creating the Random. I could keep the block and simply move it up, but that keeps the split between declaration and value, and the Javadoc sits on the declaration. Initializing at the declaration is the ordinary form and puts each number next to the comment that explains it.

There is one side effect to check. An int static final set to a constant at its declaration becomes a compile-time constant, and uses of it get inlined. That does not change what any read sees, because the value is the same. It only matters for separate compilation of other classes that read these fields, and the whole project is rebuilt together, so I am fine with it. KEY_TABLE is an array and stays an ordinary static field. Initialization order also needs a look. Static field initializers and static blocks run in textual order, so these fields are set before buildCrcTable() runs, and before that point they were still unset anyway. Whether buildCrcTable reads any of them still needs a glance, but earlier assignment cannot hurt.

The other part is cosmetic. Eighteen reads go through `this.`: loadingStepsBase in startMatch, crowdX and crowdY in the crowd drawing, particleImageSmall, propImage10, homeSheet, keeperSheet, leftWallB, rightWallA and previousMode. Most nearby reads of the same kinds of field already use the bare name, so I drop the qualifier everywhere. I have to check that no local or parameter shadows these names in those methods. For example, drawKeeper has parameters frame, x, y, flip and team, and none of them clash.

In drawKeeper there is also a local `sheet` that only copies keeperSheet and is never reassigned. That differs from the player drawing code, where `sheet` really can switch to homeHurtSheet. I remove the keeper alias and pass keeperSheet straight to both the flipped DirectGraphics call and the normal drawImage call. The player path keeps its local because it is needed there.

No other file needs to change. A test should pin down behaviour, not style. SCENE_TIMEOUT should read 5000, TEXT_DELAY 800, TEXT_STEP_DELAY 400, and KEY_TABLE should be one row {2, 3}. A goal scene should still restart after the same timeout. The text box should still open in 400 ms and accept page turns at the same intervals. The keeper should still draw mirrored when flip is set. The CRC table should still be built before first use. The crowd, walls and props should render the same as before.